The RMI connections panel builds its "Standalone clients" and "Cluster nodes" sections with bare numbers (3 and 2) for the cluster mode, explained only by a comment. These magic values can drift from the connection info's own definitions. The panel should use the shared cluster-mode definitions so each section stays correct.

Right now RMIConnectionsPanel makes two RMIConnectionCategoryPanel instances and passes literal integers as the last argument: 3 for standalone clients and 2 for cluster nodes. A comment next to them explains the mapping. That ties the panel to whatever numbering the server side uses for cluster mode. If those values change, the GUI will silently put connections in the wrong category. RMIConnectionInfo is the natural owner of that meaning, and it exposes CLUSTER_NO and CLUSTER_YES. Referencing those constants lets the compiler track the link, and the comment no longer needs to spell out numbers.

I still need to confirm that CLUSTER_NO and CLUSTER_YES are ints compatible with the constructor parameter. I also need to check whether they currently equal 3 and 2. If they differ, this becomes a behavior change in how RMIConnectionCategoryPanel filters connections, not just a cleanup. A test should check that a connection whose cluster mode is CLUSTER_NO shows up only in the standalone panel, and one with CLUSTER_YES only in the cluster-nodes panel.